The download test makes a large "unread" file for another server client through a RandomAccessFile and never closes it. That file handle leaks for the rest of the test run. On some platforms an open handle can also block cleanup of the temporary folder. The file should be closed once it is sized.

In boughtItemDownloadsWithItsBarIsUnzippedAndShowsDownloaded, the setup creates "unread" under root with newFile. It opens that file as a RandomAccessFile in "rw" mode and calls setLength(64 << 20) on it, all in one expression. The object is then dropped, so the descriptor stays open until the garbage collector gets to it, if it ever does. Because root is probably a temporary-folder rule, an open handle may stop the file from being deleted when the test ends, most of all on Windows.

I'll wrap the RandomAccessFile in a try-with-resources and call setLength inside it. Then the handle closes right after the file is sized, even if an exception is thrown. The socket part that follows already uses try-with-resources, so this matches it. Nothing else needs to change. The file keeps the same size, and the server serves it the same way, because it opens the file itself by path.